Banner and interstitial handling leak or get stuck. Each time a banner is hidden or reloaded, the old banner container is only hidden and stays in the content view, so dead containers pile up. When an interstitial fails to show, nothing asks for the next one, so a failed load is never retried. Hidden banners should leave the view, and a show error should lead to a fresh interstitial request, the same as a close does.

Right now loadBannerAd sets an existing banner_container to View.GONE before it builds a new RelativeLayout and adds it to contentView. hideBannerAd does the same: it hides the container, clears banner_container and calls loadBannerAd(false) to preload a fresh hidden one. The old containers are never detached, so every hide or reload leaves another child in contentView. I could keep hiding and reuse the same container, but loadBannerAd always builds a new one anyway. Removing the old container from contentView is simpler and keeps the view tree from growing. So both places call contentView.removeView instead of setVisibility. The comments describe removal rather than hiding. The test should check that the old banner's parent is null after a hide, that the fresh banner becomes child(1) rather than child(2), and that a later loadBannerAd(false) detaches that fresh one too.

For interstitials, only the close path requests the next ad. onAdShowError only tells the script the ad finished. If a load failed, the next show errors and nothing reloads it, so the app stays stuck. Calling loadInterstitialAd() in onAdShowError matches what a close does. The test makes the close's load find no source so a show errors, then counts four onInterstitialAdFinish messages and waits for getCPADisLoad to become true again.